The code in ActionRunnable that applies background results on the UI side is hard to read and maintain. Local variables have unclear or misleading names, such as next_app, current_app, error_phrase and a bare i for an operation id. Several locals read static fields like MainActivity.linkState, AppSelectActivity.placeholderText and VerificationActivity.backgroundColor, and nothing ever uses them. The shared-preferences call passes a magic 0. I want this cleaned up so each value's purpose is obvious and nothing unused is left, without changing runtime behaviour.

ActionRunnable dispatches on a case number. Case 0 takes a loaded List of AppEntry for MainActivity. It picks the entry whose id matches homeActivePackage, and if none matches it falls back to the first entry, or to "" when the list is empty. It skips the rest when nothing changed. Otherwise it publishes the id and saves it under home_active_app in the "hsb" preferences. Case 1 handles an UnbindResult. It is guarded by comparing the captured generation against operationCounter, and it builds an error message from networkError or the server's message. Case 2 loads a page for VerificationActivity, checks isStale first, and unless the request is stale always posts a UiResultDispatch carrying either the result or the throwable.

The problem is readability, not logic. Case 0 reads MainActivity.linkState into a local and AppSelectActivity.placeholderText into another, and uses neither. Case 1 also reads linkState for nothing, and case 2 reads VerificationActivity.backgroundColor for nothing. These reads make a reader look for a dependency that does not exist. The names are also poor. next_app and current_app do not say that one is the selected entry and the other is its id. A bare i hides that the value is an operation id in one case and a request id in the other. error_phrase is really the server-supplied message.

My plan is to rename the locals to match their roles: activeApp, entry, activeId, operationId, requestId and serverMessage. I will delete the unused reads and use Context.MODE_PRIVATE instead of 0, which has the same value, so the preferences file mode stays the same. Removing the placeholderText read leaves the AppSelectActivity import unused, so that import goes, and Context needs a new import. I will not restructure the control flow. For example, I could replace the iterator loop with a stream or fold the null check into a helper, but that risks subtle changes in a file where the ordering of checks matters. The stale-generation guards and the try/catch around loadPage stay exactly as they are.

I need to think about one edge case: could reading a static field have a side effect, such as triggering class initialization? MainActivity and VerificationActivity are already referenced through the casts and calls in the same cases. AppSelectActivity's static initializer probably does nothing that this path relies on, but that is worth a quick look before I drop the read. Otherwise the semantics are unchanged. The empty list still yields "". An unchanged selection still returns before any setValue or preference write. A stale request still posts nothing.

Nothing else should need to change, since every rename is local to the run method. I should confirm that no other references in the file relied on the removed import or locals. A build will catch that.

For tests, I want to pin the behaviour this refactor must preserve. In case 0, a list containing the current package must leave homeActivePackage untouched and write no preference. A list without it must select the first entry and persist its id under home_active_app in "hsb". An empty list must produce "". In case 1, a mismatched generation must return early. The message text must still fall back to 解绑失败 when the server message is null. In case 2, a stale request id must not post, and a throwing loadPage must still dispatch with the throwable.